Every lookup by id in the local database hands back an untyped result, so each caller has to cast it to the bean class it already passed in. The casts are repetitive noise and unchecked. Id lookups should return the requested bean type directly, with no cast at the call site.

In the page-change listener I look up a CarBodyInfoClassificationImageBean by the image path for the current position. KJDB.findById takes the bean class, yet I still cast the result to that same class. GetBodyShapePhotosFragment does the same before deciding whether to save or update. The class argument already says what comes back, so the cast is redundant and only checked at runtime. The cleanest fix is probably to make findById generic on its Class parameter, so the return type follows the class passed in. That is better than keeping casts everywhere or adding a typed helper per bean.

Behaviour must not change. A missing id still yields null, and both callers keep their null checks, the listener clearing tvDirection and tvProblem and the fragment saving a new row. Once the signature is generic, I drop the cast at each call site. Other callers of findById still need a look, though leftover casts would only be redundant. A test should check that a stored path returns a populated bean and an unknown path returns null.